The LocalFragment code draws compiler and lint warnings about dead code. It has an unused GridView import and a redundant cast to GridView on the pull-to-refresh view's getRefreshableView(). It also has an unused ArrayList in the handler and an ExecutorService in the upload broadcast receiver that is created but never used. These should go so the build output stays clean and real warnings stand out. Behaviour must not change.

In LocalFragment the Handler's handleMessage allocates a local List<File> named arrayList that nothing reads. The method works with the files field and ConstantUtils.FILTERTYP. In the UPBROADRECEIVER branch of onReceive, a single-thread ExecutorService is built from Executors and never given a task. Since it is never shut down, it probably only leaks an idle thread each time the broadcast arrives. Removing it is a small improvement as well as a cleanup, but I should confirm nothing later in that method refers to executorService. The long-click wiring wraps gridView.getRefreshableView() in a (GridView) cast. The pull-to-refresh wrapper is probably generic over GridView, so the cast is redundant, and setOnItemLongClickListener is an AdapterView method anyway.

I drop the cast rather than keep it "for clarity", because the compiler already flags it. Once it is gone, the GridView import is unused, and so are the ExecutorService and Executors imports. ArrayList and List are still imported, and I need to check they are used elsewhere in the class. The same sweep applies to the sibling fragments: CloudFragment's casts and its Serializable import, plus dead locals in BaiduCloudFragment and RemoteAccessFragment, single-use locals in UpLoadTransportenumFragment and a redundant cast in UploadedFragment. No behaviour changes, so a test only needs to confirm the class compiles and that long-press still enters multi-select.